The server-side update class can't be used from outside. The main file URL can only be set privately, and the content URL can't be set at all. A check that parses an update number reports nothing back. goForUpdate does nothing, and fetching content never tells the caller whether it worked. The installed update number is never kept, so every check starts from scratch. A game needs to point the updater at its files, learn whether a newer update exists, install it on request, and be told the outcome. That number also needs to survive restarts so the same update isn't offered again.

Today checkForUpdate fetches MainFileUrl and parses the number after the separator with Integer.parseInt. When the response is malformed it calls updatingFailed, but on success it does nothing with the number. getCurrentNumberofUpdate always returns -1, setCurrentNumberofUpdate is empty, and setUpdate always passes 0 to it. goForUpdate has an empty body. The content request's success callback calls setUpdate and then says nothing, and its failure and cancel callbacks are empty. setMainFileUrl is private and ContentFileUrl has no setter, so outside code can't configure the class at all. The root cause is that the flow was stubbed out and never connected to the ServerSideInterface callbacks or to storage.

I'll make both URL setters public. I'll keep the installed number in PermanentStore under "UpdateNumber", with -1 as the default meaning nothing has been installed yet. That way a first check reports any announced number of zero or more as new. The comparison is strictly greater than the stored value, so an equal number reports no update.

checkForUpdate will remember its callback and the parsed number in fields, and report updateAvaiable(UpdateNumber > current). goForUpdate will then call updateContent using the remembered callback. I'm keeping state on the instance rather than widening goForUpdate's signature, because callers already hold the instance between the two calls. The catch is that goForUpdate only makes sense after a check on the same object. setUpdate will store the announced number instead of 0. The content callbacks will report ContentUpdate(true) after saving on success, and ContentUpdate(false) on both failure and cancel, so the caller always hears back. A non-numeric number still throws out of the success callback, as the existing comment says.

Callers that built the updater some other way will probably need a look, since configuration now goes through the public setters. The tests build it with new ServerSideUpdate() and setMainFileUrl. A test should pin down several things. A check against a served main file reports true when nothing is stored. After goForUpdate with a served content file, ContentUpdate(true) arrives and "UpdateNumber" holds the announced value. A repeat check then reports false. A missing or refused content URL yields ContentUpdate(false).